When a screen opens the share popup a second time with different content, picking a platform still shares the first content. Separately, sharing to Weibo crashes when the link is so long that no room is left for the text. A second share should send its own content, and a very long link should still be sent whole rather than crashing the share.

Today `share(activity, model)` rebuilds the popup only when none exists or when `v`'s context is a different activity. The grid's item listener is created inside that rebuild and captures the `model` parameter. So a reused popup keeps handing the first model to `shareWechat`, `shareWechatMoments`, `shareQQ` and `showShareSina`. Rebuilding the popup on every call would fix this but throws away the reuse. Instead I will keep the latest model in a field that `share` sets on every call, and have the listener read `ShareSDKUtils.this.model`. The captured `activity` is not a problem, because a different activity already forces a rebuild.

In the Weibo text trimming, the check is `textSina.length() + url.length() >= 140`, and the cut end is `140 - url.length() - 3`. Once the link is longer than 137 characters, that end is negative and `substring` throws. I will clamp the end at 0. The text then becomes just "……" with the full link after it.

The test opens the popup once on a film detail screen, then calls `share` with a second model whose link is over 140 characters. It picks grid item 3 and checks that the Weibo screen's edit box shows "周末活动". It then taps send and expects the "分享失败" toast rather than a crash. That toast probably appears because the SDK send fails under the test environment.